In the team tournament result entry, a match whose table 1 is only partly entered and then turned into a sandbox with ".", while table 2 is fully entered, loses data when the home SP are then typed into the right field of the guest row. The entry wipes the complete table 2 instead of the sandboxed table 1, and clears the wrong IMP cells on screen. Entering SP should keep table 2 and discard only table 1's IMPs.

In KampfErgEin, when SP are typed directly, the code throws away any IMP entries that don't fit and sets flag bits. There are two branches. The one that ORs in 0x58 discards table 2: it sets impshome2 and impsgast2 to -1 and resets imps2 and imps1 at [ii][jj]. The else branch, which ORs in 0x22, is a copy of it. It also sets impshome2 and impsgast2 to -1 and resets the same cells. So in the case where table 1 should go, the complete table 2 is wiped and table 1's IMPs stay. On top of that, both branches reset the fields at [ii][jj], while the fields that belong to this match are probably at the mirrored position [jj][ii].

My fix is to make the 0x22 branch clear impshome1 and impsgast1, and to have both branches reset imps1 and imps2 at [jj][ii]. The flag values and the eingabemodus guard stay as they are. I'm not reworking the shared logic into one helper. The two branches differ only in which table they drop and which flag bits they set, and a minimal correction keeps the rest of this long key-handling block untouched.

The test builds a four-team round robin and opens result entry for the first round. For match 1–4 it types only the home IMPs of table 1, presses "." to make it a sandbox, fills table 2 completely, and then types "15,00" into sp2[a][b]. It checks that sphome is 1500, that impshome1 is -1, and that impshome2 stays 200. That last check is the one the current code fails, because it overwrites impshome2 with -1.